The red envelope dialog sometimes pops up after its host activity is already finishing, because a message arrives late. Showing a dialog on a dying window can crash the app. The dialog should only appear while its activity is still alive.

In RedEnvelopeDialog, a message callback handles incoming messages. For two message cases, when tiMessage has a body, it reads the body string, calls showMessage(body, key), and then calls show() if !isShowing(). Those callbacks arrive asynchronously, so the user may have left the screen by then. Calling show() on a dialog whose owning activity is finishing probably throws a window-token error and crashes the app.

The smallest fix is to add a second check to the existing show condition in both places: the activity must not be finishing. I reach the activity by casting the dialog's context to Activity. That relies on the dialog always being built with an Activity context, which I still need to confirm at every call site. I leave showMessage as it is, so only the show() call is skipped. Unregistering the listener on teardown would be more thorough, but it reaches beyond this file. A test should deliver a message after finish() and confirm that nothing is shown and nothing crashes.